The sparse matrix accessors in Graph box their indices and values with the deprecated `new Integer(...)` and `new Double(...)` constructors. These produce deprecation warnings on recent JDKs and are slated for removal. The read and write behaviour should stay exactly the same, without the warnings.

Today `matGet` and `matSet` wrap `col` and `row` with `new Integer` and wrap `val` with `new Double` before touching `matica`. `matica` is a map from column to a `TreeMap<Integer,Double>`. Those constructors are deprecated, and they also allocate a fresh object on every call. Autoboxing goes through `Integer.valueOf` and `Double.valueOf`, which is the intended replacement and can reuse cached instances. So I can pass the primitives straight into `containsKey`, `get` and `put` and let the compiler box them.

Map lookups compare keys by `equals` and ordering, never by identity, so dropping the explicit wrappers doesn't change any result. A missing column still returns 0.0, and so does a missing row, because of the null check on `res`. A column map is still created lazily on the first write into that column. One thing to watch is the `get(row)` call: I want `row` to autobox to an Integer key. If the value type were ever a List it would become an index instead, but here it is a TreeMap, so boxing is what happens. A test should set a few cells and read back set cells, unset rows and unset columns.